In the school picker, pulling up to load more while a search is active appends the next page of the unfiltered school list to the search results. A search that matches nothing leaves the old list on screen instead of emptying it. If a load-more request fails, the loading row never goes away and no error is shown. Pull-up should fetch the next page of the current search. An empty search should show an empty list. The loading row should always end, and a failure should show a message. Users should never see schools that don't match their query.

The activity's load-more listener increments `page` and always calls `getSchoolList` with an empty name, whatever is typed in `searchET`. `searchSchool` always sends page "1" and reports back as `SEARCH_SCHOOL_LIST`. That handler clears the adapter only when the returned array is non-empty, so a search with no hits keeps the previous rows. The text watcher resets `page` only when the text is cleared. `onFailure` does nothing, so a failed load-more keeps the footer spinning and leaves `page` one ahead.

I'd rather not switch pull-up off during a search. I'll give `searchSchool` a page and a `where` argument, so that load-more with a non-empty query goes through `SCHOOL_LIST_MORE` and is appended the same way as the plain list. The watcher resets `page` before either branch. The search handler clears the adapter whenever the result is non-null, even if the returned array is empty. The more-handler calls `onRefreshComplete` even when the page comes back empty. `onFailure` steps `page` back for `SCHOOL_LIST_MORE`, completes the refresh, and shows a toast.

The test currently pulls up before any search, which no longer covers the broken path, so I'll reorder it. First I type a query that matches nothing and wait for the list count to reach 0. Then I search "师范", compare the results with the search endpoint's page 1, pull up, wait until the loading row (`refresh.getChildAt(1)`) is `View.GONE`, and assert the count is unchanged. The test comment treats this query as having no further page, which I should confirm against the data. Finally I cancel the search, wait for the first 20 of the index, pull up, and check that item 24 matches the fifth entry of the index's page 2. That last step also shows `page` restarts correctly after a search.